When confirming an order, the exchange success handler treats a response with `code == 0` but no `result` as a success, and the WeChat pay handler does the same for `returncode == 0`. Both then proceed with a missing payload. Only responses that actually carry a result should count as success. Anything else should fall through to the existing error handling instead of launching processing or payment.

Today, in `ConfirmOrderPresenter`, the `ResultSubscriber<Exchange>` `onSuccess` accepts `data?.result != null` or `data.code == 0`. The `PayInfo` handler accepts `data?.result != null` or `data.returncode == 0`. When a response has a zero code but a null `result`, `processExchange` or `launchWechatPay` runs with nothing to work on. The zero code alone is not a reliable success signal. The handler needs the actual result.

I am narrowing both conditions to just `data?.result != null`. That still implies `data` is non-null, so `data!!` stays valid, and I update the comments to match. I'm not adding checks inside `processExchange` or `launchWechatPay`, because the decision belongs at the branch point. The existing `else if (data != null)` path, which I'm not changing, probably reports the error for a zero code with no result, and that reporting still needs a look.

Tests should cover both handlers:
- A null result with code 0 must not call `processExchange` or `launchWechatPay`.
- A non-null result must still call them.
- Null data must still be handled.